ApprovalMapper no longer compiles against the reworked agent response types. The approval response now identifies itself by `id` rather than `requestId`, and tool call seeds carry `rawInput` rather than `input`. The mapper must build approvals against these shapes. Its cancelled-outcome accessor should also match the project's naming style.

The mapper builds an AgentApprovalResponse from a seed and reads `seed?.input` for the raw input. It passes the request id as `requestId`. The reworked AgentApprovalResponse now has `id` as its first field, and there is no `requestId` any more. The item type that carries tool data names the field `rawInput`. So the mapper has to read `seed?.rawInput` and pass `id = requestId`. The values themselves stay the same. Only the names move. The rule that passes output only for `switch_mode` does not change.

While I'm here I'm renaming `getCancelledOutcome()` to `cancelledOutcome()`. It still returns CANCELLED_OUTCOME. The bare name reads like the other accessors on the object, and a `get` prefix looks odd from Kotlin. Every caller of `getCancelledOutcome` probably has to be updated too, and I still need to search the project for them. A test should check that a mapped approval carries the request id in `id`, and that the seed's raw input shows up in `rawInput`. It should also check that the cancelled outcome is the same map as before.